The reminder code is full of bare numbers passed to Android APIs: the SDK level 33 check, network type 1, the schedule result compared against 1, the SharedPreferences mode 0, and similar literals in the related reminder classes. Comments have to explain what each number means, and some of those comments exist only to decode it. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so each call reads for itself, and leave behaviour exactly as it is.

In ReminderCallback2 the permission step gates POST_NOTIFICATIONS on Build.VERSION.SDK_INT >= 33. The scheduling step builds job 3151 with setRequiredNetworkType(1) and writes preferences only when schedule returns 1. It opens "study_reminders" with mode 0. Every one of these numbers is an Android constant: TIRAMISU, JobInfo.NETWORK_TYPE_ANY, JobScheduler.RESULT_SUCCESS and Context.MODE_PRIVATE. The nearby comment about schedule currently has to say "1, JobScheduler's success code" just to explain the literal. The same habit shows up in the sibling classes, in ReminderManager, ReminderCallback, StudyReminderJob and the bridge handler, so I am doing the cleanup across all of them at once rather than leaving the numbers inconsistent between files.

I use the framework's own constants, not private local ones. They are compile-time constants with identical values, so the bytecode behaviour does not change and readers can look each one up in the platform docs. Using Context.MODE_PRIVATE needs an import of android.content.Context in this file. I keep the comments about API 33 permission semantics, because they explain behaviour and not just the number, and I trim the schedule comment so it no longer spells out the value. I leave the job id 3151 and the 900000L period alone, since they are app-defined values and not platform constants.

The main risk is picking a constant whose value differs from the literal. NETWORK_TYPE_ANY is 1, RESULT_SUCCESS is 1, MODE_PRIVATE is 0 and TIRAMISU is 33, so they all match. No new logic needs testing. Existing behaviour should still hold: below API 33 the permission step goes ahead as granted, and preferences are written and last_day is cleared only on a successful schedule when the binding changes. Those checks are worth re-running to confirm nothing shifted.